StringFormatter exposes the same few operations under many names. Each play screen calls its own: concatTwo, join or joinPair for plain concatenation, concatThree, joinWithSeparator or joinTriple for joining with a separator, and appendWithOffset or appendSumWithSeparator for the "n / total" counter. This makes the answer-assembly code hard to read and to compare across screens. I want one consistent name per operation, used by every screen, with no change to how answers are built or checked.

On this screen the typed answer is built from three rows of letter buttons. Row one is always added with StringFormatter.concatTwo, even when all its tiles are empty. Rows two and three are each added with concatThree and a single " " in between, but only when row2Length or row3Length is greater than zero. The other play screens build answers the same way, using join/joinWithSeparator, joinPair/joinTriple or concatThree. Their counters use appendWithOffset or appendSumWithSeparator with an offset of 1 and " / ". The names differ only by accident. It is probably one helper family under several aliases. I am settling on concat, concatWithSeparator and appendSum, since those names say what each call does, and I am changing every call site instead of adding more wrappers.

In this file only the three call sites change. The builders, the row-length guards, the single-space separator and the fresh read of the target all stay as they are. StringFormatter still needs a look. I have to confirm that the renamed methods keep the same argument order (builder, left, separator, right) and the same results, and that no caller still uses an old name before I delete the aliases. A test should check a few things: a one-row answer has no space, two and three rows join with exactly one space each, row three follows row one directly when row two is empty, and appendSum(0, 1, " / ", sb) starts the text "1 / ".